The WiFi LAN backup between two phones does not work end to end. From 设置 → 📡 WiFi 局域网备份, 发送备份 on the old phone should start serving and show the phone's address with port 8080, with no 连接 button on that page. 接收备份 on the new phone should ask for the old phone's IP, say 请输入 IP 地址 when it is left empty, connect, and on 开始接收并合并数据 bring over every note together with its attached images and files, byte for byte. Today the only check is that the card opens a page with both choices, so a broken transfer goes unnoticed.

The settings test for B37 only taps 设置 and the WiFi card and checks that 发送备份 and 接收备份 appear. That proves the card opens the page and nothing more. It never checks which screen each choice leads to or whether a transfer completes. If the send and receive screens were swapped, or the receiver never reached its done state, the test would still pass. I want one test that drives two phones through the whole flow the way a user would.

I see two likely causes. First, BackupMode is declared SELECT, RECEIVE, SEND. If the page or the view model picks a mode by position, then tapping 发送备份 lands on the receiving screen and the other way round. Putting the values in the order SEND, RECEIVE, and fixing the doc comment to match, keeps that mapping right. Second, ReceiverCompleted.INSTANCE and SenderConnecting.INSTANCE are each one object reached through a nested holder, and that object is a ReceiverDone or a SenderReady. If the transfer code makes its own instance and compares it with INSTANCE, the two never match, and the page probably never moves on. I would rather give these status classes value equality, so any ReceiverCompleted equals any other and likewise for SenderConnecting, than hunt down every place one is created. Equality is what the comparisons mean.

The test needs both phones in one Robolectric process. The old phone is a member, and I reuse AccountJobsTest.noteWithFile, which becomes package-visible, to give it a note with a JPEG and a note with a text file. I shadow its WifiManager so the connection address is the loopback. After 发送备份 it should show 127.0.0.1:8080, and 连接 must not appear. For the new phone I point the application's secondService at a fresh AppDataStore over a temporary folder, reusing the first service as its sync source. Ui.last has to become package-visible so I can set the old phone's controller aside before starting the second activity, rather than have it replaced. The old page must stay alive while its server runs, so I destroy it only in a finally block. That also stops the server between tests.

On the receiving side I cover the edge cases a user meets. The receive screen must not show the sender's text, 正在生成备份清单与就绪服务器, because that would mean the swapped mode is back. Tapping 连接 with an empty field should show 请输入 IP 地址. 返回 should go back to the choice, and 接收备份 should open the empty form again. Only then do I type 127.0.0.1, connect, and start receiving and merging.

The test should pin down the result, not just the text on screen. The new phone's repository should end with exactly two entries and two file records. Each file stored on disk, read through storage.fileFor, should hold exactly the bytes the old phone wrote: "jpeg bytes" for the photo and 第一步 for the text file, read as UTF-8. I tell them apart by the fileId prefix "photo", which probably follows the note id that noteWithFile was given; I still need to check that before relying on it. Because the transfer runs in the background, I wait on the file count rather than asserting at once.

Finally, the class comment should say that B37 now covers two pages and a transfer. The old test name no longer fits, so I rename it to say what it proves: the old phone's send serves, and the new phone's receive takes the notes along with their files.